In the carousel and other cell classes, `ContentModel` and `ItemListener` are imported under single-letter aliases like `c` and `e`. That makes declarations such as `class BigVerticalImageCarouselCell : LinearLayout, e` and checks like `is c` hard to read and search. Use the real type names everywhere, with behaviour left exactly as it is.

Today `BigVerticalImageCarouselCell` imports `ContentModel` as `c` and `ItemListener` as `e`. It declares itself as implementing `e`, and in its `when (itemWidget)` it branches on `is c` to set the title, category and formatted date. Nothing about behaviour is wrong. The aliases just hide what the class implements and what type it checks, and a search for `ContentModel` or `ItemListener` misses these uses. The same pattern appears in sibling cells such as `VerticalImageCarouselCell`, `BigGridCell`, `VideoMatchCell`, `MasonryCell`, `WallCell` (where `MediaItem` is also aliased as `b`) and the match-center views, so I'll clean them together.

I'll keep the ordinary named imports rather than switching to fully qualified names inline, because `WallCell` already shows how noisy that is. It is a pure rename, so the `is` smart casts and property access keep working. The main thing to watch is name clashes: in `MasonryCell` there is a local `val c`, whose type annotation and cast become `ContentModel` while the variable can keep its name. I'll also check the remaining files for leftover aliases. A build plus existing cell rendering tests should confirm nothing changed.